When a test calls User.start, users left running by earlier tests are not shut down, because only users from the current test's application get ended. Leftovers from earlier tests can leak into later tests. Starting a user should end every earlier one, whichever test created it.

Today each User stores the application that RuntimeEnvironment.getApplication() returned when it was built. User.start walks the running list and calls end() only on users whose stored app is the current application. It then clears the list either way. The comment justifies skipping the others: an earlier test's app supposedly went away with its environment when its looper was reset. That assumption probably does not cover everything end() releases. Those users drop off the list without ever being ended, so whatever they still hold can carry into the next test.

I could keep the comparison and add a separate cleanup path for users from earlier tests, but that only moves the special case somewhere else. Calling end() on every earlier user is simpler. The stored app field then has no use, so I drop it. The edge case I need to check is that end() behaves on a user whose environment and looper were already reset: it must not throw or block. A test should pin two things. A user started in one test gets ended when the next test starts one. A second start within the same test still ends the first user.